The entry browsing and search code is hard to follow. The screen where a user types the search term is named as if it were a key-entry screen. The details form is held in a variable named like the entry list. Command variables carry misspelled or misleading names such as "Comand", "CN", and "cancel" for a Home or No action. Several handlers fetch the selected list string and never use it. I want the names to say what each screen and command is, and the dead lookups gone, with no change in what users see or do. This matters so the next change to these screens is safer to make.

In the entry list screen, `showEntries` falls back to the search form whenever the result is empty. It either shows the "no entries" alert and then moves on, or goes straight there when `pRedrawStrayScreen` is true. The list's Back command in the listener does the same. All of these point at `KeyEntryForm.form`. That class holds a key text field, a search command and Home/Exit/Back commands, so it is really the search form. The name misleads anyone reading the navigation code. I'm renaming the class to `SearchForm` and updating each reference: the doc comment, the inline comment about where the display goes after the alert, both `setCurrent` calls, and the listener's Back branch. Other files in the project may still name the old class. I need to search for them, because the build breaks on any reference I miss.

In `showEntryDetails`, the form is called `lEntryList` even though it is the details form. That name is easy to confuse with `getEntryList()`, which the edit branch inside the same listener calls. I'm renaming it to `lDetailsForm`. The edit branch, like the Select and details handlers in `EntryListListener`, reads `getString(lSelectedIndex)` into a local that nothing uses. The delete branch does the same and then builds a confirmation alert that needs neither the index nor the string. I'm dropping those lookups.

I thought about whether removing `getString` changes behaviour. With an index of -1 it throws, and today the catch blocks report that. The existing comment says the commands only exist when the list has rows, so that path should not occur. Also, in the edit and select paths, the following `getIndexToEntry().get(...)` lookup and field access would fail on a bad index anyway, so the outcome stays the same. The delete path then no longer touches the selection at all, which suits an alert that only asks for confirmation.

While I'm at it I'm renaming the search form's commands to `searchCommand`, `homeCommand`, `exitCommand` and `backCommand`, and its `succAlert` to `alert`, since that alert is an error. I'm also removing its stray `new Hashtable()` and the import for it. In the data transfer screen I'm fixing the "Comand" spelling, calling the yes/no pair `yesCommand`/`noCommand` and the close command `closeCommand`. That touches the `FileBrowser` fields it assigns, so that class needs matching renames. No behaviour should change. The check is that it compiles, and that a manual pass sees the empty search result, Back, view details, edit and delete confirmation still reach the same screens.